The Robolectric tests start screens with Robolectric.buildActivity and never close them. Those activities stay alive after their test ends. The Javadoc on the new cleanup method says AppCompat's night mode would then recreate them inside later tests. That makes one test depend on what earlier ones left behind. Every screen a test starts should be closed when that test ends, so each test begins with a clean app.

Right now HomeTest.start builds Home from the launcher intent with Robolectric.buildActivity(...).setup().get(), calls Bucket.idle, and throws away the controller. GridPageTest, FullScreenTest, SearchFragmentTest and FavoriteFragmentTest do the same with their own screens. Once the controller is gone nothing can pause, stop or destroy the activity, so it outlives its test. The planned Javadoc names the risk: AppCompat's night mode would recreate those leftover screens, for example when the settings test changes the theme. I want a single place that both starts screens and remembers them. Bucket already holds the shared idle helper, so I'll give it a static start(Class, Intent) that keeps each controller in a list, and a closeAll that runs pause().stop().destroy() on every controller and then clears the list.

Each of these test classes gets an @After hook that calls Bucket.closeAll. HomeTest.start also calls closeAll first, because it is meant to behave like a fresh app launch, and it becomes public. That lets the fragment tests in other packages use it in place of building Home themselves; today SearchFragmentTest and FavoriteFragmentTest call buildActivity without the launcher intent. A controller whose activity was already finished by the test still needs a check: destroy may fail on it. A test should show that a night-mode change in one test does not recreate screens started by another.